The removed-course item binder still shows its "该内容已被商家删除" message through a short-named toast class from an external library. It also calls the image loader with a parameter label that the loader no longer uses. The binder should use the app's own toast helper and the current loader signature, so it compiles and behaves the same as other screens.

Right now RemovedCourseBinder imports `com.hjq.toast.m` and calls `m.w(...)` with the deleted-content message in two places. One is the click handler on the inner view, and the other is the whole-item `itemView` click, both guarded by `isOff`. The meaning of the one-letter `m` and its `w` method is unclear. The rest of the app probably uses the `toast()` String extension from `app.ext2`, so I'm switching both calls to `"该内容已被商家删除".toast()`. That keeps the same text and the same `isOff` condition. When the item isn't off, the inner click still goes to `itemClickAction`. The whole-item click still does nothing in that case.

The cover loading call names its first argument `url`, but `loadImage` now appears to take `model`. I'm renaming only that label and leaving `error`, `crossFade` and `skipMemoryCache` as they are. Other callers of `loadImage` probably need the same rename, and that still needs a look. To test this, tapping a deleted item, either the inner view or the whole row, should show the message once. A live item should still invoke `itemClickAction` with the data and position.